The route map and the orders map have no test coverage for a started route, and the orders map can fail outright. Its availability check looks at the address before the current one even when the current one comes first in the list. I want a test that drives the real flow: start a route with the tracker running, and have a visit closed offline get synced when the map opens. The map should show the planned path from the current position through the open visits, and the hide-closed toggle should work. The driven track should grow as new GPS fixes arrive, on both the route map and the orders map.

Today, for each non-deposit address at index x, the availability loop in OrdersMapFragment reads addresses.get(x - 1) to see whether the previous stop is a deposit or is closed. When a non-deposit address sits at index 0 this reads index -1 and throws, so the orders map probably breaks for any plan that does not start with a deposit. The fix is small: guard both clauses with x != 0. A leading non-deposit address then becomes available only through its authorize_visit flag. I prefer this to reworking the loop bounds, because the authorize_visit clause still has to run for index 0.

ConfirmTrackingDialogFragment has two things I want settled before the route flow can run in a test. refreshPrice builds a Thread whose body sets views, and then starts it off the main thread. I keep the Thread but hand it to getActivity().runOnUiThread, so the body runs on the main thread and not on its own thread, and I update its comment to match. endProgress also leaves cancel disabled after any response. That strands the user when a non-200 status keeps the dialog open, so both buttons should come back enabled. The comments that describe this need the same correction.

The test starts a plan, taps mActionButton, and waits until the first route reports isStarted. The map views probably bind to the tracker, so I build a TrackingService from TrackingService.getIntent with the active vehicle, create it, and send it a start command. Then I register its binder through the application shadow's setComponentNameAndServiceForBindService, using the component name and the binding intent. That way the map gets a live service and not a null binding. An alternative is to fake the tracker's output, but then nothing would show that fixes reach the map through the service.

For the offline sync, I mark the third cached address as closed and needing update before I open the route map. The wait then covers both things: the flag clears, and exactly one polyline exists. After that I check six titled markers, and that the planned polyline has five points whose first latitude is the simulated -33.45. That first point shows the plan starts from the current position and runs through the open visits. Toggling action_show_closed must hide the "2 - Minimarket Don Lucho" marker.

The drive helper has a catch: the tracker probably drops fixes that come too soon or look stale. So the helper idles the main looper for 20 seconds first, and only then stamps the fix with the current time and elapsedRealtimeNanos. It also gives the fix an accuracy of 5. For the same reason, the existing helper that simulates the starting fix now sets elapsedRealtimeNanos too. After one drive the route map should hold a second polyline. Then I go back through back_to_routes and open action_map_orders. I wait for a polyline in route_planned_new_color, drive once more, and expect a map_route_actual_route line. I also expect the same six markers, and the closed visit to still be hidden, so the toggle carries across both maps.

To reach the GoogleMap I idle, then call getMapAsync on the mapview and capture the callback into an array, then idle again. Markers are keyed by title and untitled ones are skipped, since things like position markers may not have one. Colors are collected into a list, so the assertions stay independent of polyline order. New imports for ComponentName, TrackingService, the map classes, HashMap and Map come with this.